The settings and recharge fragments still cast every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)` or `(SwitchCompat) view.findViewById(...)`. `findViewById` already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag them as redundant, which buries warnings that matter and makes the view-binding code noisy to read. I want those redundant casts gone from the `updateViews` methods and similar lookups across these fragments. Every screen must behave exactly as it does now: the same views are looked up and configured.

Today `updateViews` in the direct marketing settings fragment looks up each widget and casts it explicitly. That covers `directMarketingLayout` and the six `settings_channel_N` rows as `RelativeLayout`, and the title, description, yes/no and channel labels as `TextView`. `number_text_view_layout` is cast to `TextInputLayout`, `number_text_view` to `AutoCompleteTextView`, `mainScrollView` to `ScrollView`, and the six channel switches to `SwitchCompat`. The other fragments follow the same pattern: the profiling screen, the main settings screen, the upgrade privilege screen and the voucher recharge screen.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared generic with a type parameter bounded by `View`. Each result here is either assigned to a typed field or local, or stored in a typed local and used afterwards, so the compiler infers the target type from the assignment. The explicit cast repeats what inference already provides, and that is why lint reports it.

I considered moving these screens to view binding, which the repetitive lookups seem to invite. That would mean layout and build changes and touching every field, which is far beyond a warning cleanup, so I'm only dropping the casts. I also leave casts that aren't on `findViewById` results, such as `((MainActivity) getActivity())` before `closeHeaderNavigationMenu`. In the main settings fragment, `infoMoreLayout` and `myInfoLayout` keep their wrapping parentheses once the cast is gone. That is harmless, though a little odd. `saveBtn` is already typed as `View` with no cast, so it stays as it is.

The main edge case is a lookup whose result is used directly in an expression instead of assigned. Something like `((TextView) v.findViewById(id)).setText(...)` needs its cast, because with no target type the inferred type is just `View`. I only strip casts where the call is the right-hand side of an assignment to a declared type. A redundant lookup in the else branch re-fetches `number_text_view_layout` before tinting its end icon. I drop its cast in the same way, but I don't restructure it.

Runtime behaviour doesn't change. For a generic return the compiler still inserts a checked cast to the inferred type at the assignment. If a layout id ever pointed to the wrong widget class, it would still fail with the same `ClassCastException` at the same line. Because inference now follows the declared type, I need to check that each field's declaration matches what the old cast said. For example, `number_text_view_layout` must really be a `TextInputLayout` field, so that `setEndIconTintList` still resolves. The same goes for the switches, which need `setOnCheckedChangeListener(this)` to resolve. The generic signature depends on the compile SDK, not the min SDK, so I should confirm the project compiles against a level that has it. That is probably already the case, since some lookups here already have no cast.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in the fragments I touched, and that a quick manual pass over the settings, direct marketing, profiling, upgrade privilege and voucher recharge screens shows text, switches and click handlers as before.